The helper that returns every alert type name is called `getAllAreas`, so callers in the shortcuts screens read as if they were listing areas. The IMEI lookup also compares the SDK level against a bare 26. Both should say what they mean, with behaviour unchanged.

In `DeviceUtils`, `getAllAreas()` returns a fresh `ArrayList` built from `TYPE_NAMES`, and its own doc comment calls the result alert type names in code order. The name is wrong, and callers inherit the confusion. `ShortcutsNotificationSettingActivity` builds its type checkboxes from it. `ShortcutsSelectAllListener` puts it in a local called `areaList`. I'm renaming it to `getAllTypeNames()` and updating both call sites. I'm not keeping a deprecated alias, because every caller should move now. I still need to search the whole project for other uses before dropping the old name. I'll leave the listener's local variable and comment wording for a separate tidy-up.

In the same file, the IMEI path checks `SDK_INT >= 26` to choose between `getImei()` and `getDeviceId()`. I'm replacing 26 with `Build.VERSION_CODES.O`, which is the same value, so the branch is unchanged and the `SecurityException` catch stays as it is. A test should check that the renamed method returns every entry of `TYPE_NAMES` in order and hands back a new list on each call.